The image viewer's Pdf state depends on helpers with unclear names: an opaque equality helper in E9 and a parent type, SimulationConfigDto, that has nothing to do with view state. This makes the class hard to read and maintain. It should use the standard Kotlin equality intrinsic and extend the project's base view-state class, as the related classes do.

Right now Pdf imports E9.s_2 and compares bitmapFile with s_2.b. It also extends SimulationConfigDto, a name that says nothing about a viewer state holding a File and a page count. BitmapImage in the same package has the same problem, and the ViewIntent/ViewEvent classes use E9.s_2.b throughout. I'm replacing all of these together so the codebase ends up with one clear convention. For equality that means kotlin.jvm.internal.Intrinsics.areEqual, which compares nullable objects. For the parent type that means com.ixrevan.sns.core.presentation.base.BaseViewState.

I'm writing these as fully qualified names rather than imports, which keeps the edit small and matches the other files. equals keeps the same structure: check bitmapFile first, then compare totalPages with ==. I still need to confirm that s_2.b really had null-safe equals semantics, and that nothing relies on Pdf being a SimulationConfigDto through a cast or type check. A test should check that two Pdf objects with equal files and page counts are equal, that different page counts make them unequal, and that null files are handled.